Deleting a publish draft does nothing today. The presenter never gets a draft store, so deleteDraft finds nothing to act on and the draft stays. Drafts should live in a persistent local store that the presenter opens on creation, so deleting one by id works.

DraftPresenter holds a nullable `draft` of type AbsPublishDraftBase that starts as null. Nothing in the lines I'm changing ever assigns it. deleteDraft copies it into a local and probably returns early when it is null, so every delete is silently dropped. The fix is to give the field a real store when the presenter is built. I'll create it with Room.databaseBuilder, using AbsPublishDraftBase as the database class and "publish_draft.db" as the file name. I'm choosing a Room database over an in-memory holder so drafts survive process restarts. I'm leaving the field as a nullable var so the existing null-guarded code keeps compiling unchanged.

A few things still need checking. AbsPublishDraftBase has to actually be an abstract RoomDatabase subclass with a @Database annotation. `context` has to be available as a constructor parameter. Passing an application context would be better than an Activity context, to avoid holding the Activity. The build call only configures the database, and the file already imports Dispatchers, so queries probably already run off the main thread; I should confirm that. A test should insert a draft, call deleteDraft with its id, and verify the draft is gone from the database.